The code that places the Scandit logo banner is hard to read. It computes the banner position from the scanning hot spot and the viewfinder size, for both legacy mode and normal mode, but the expressions are full of explicit float casts and extra parentheses. Please simplify these expressions so they are easy to follow. The banner must stay in exactly the same place in every mode and orientation.

Right now bannerX and bannerY are computed by multiplying the hot spot fraction by the canvas width or height, adding half the viewfinder size, and then casting to int. In legacy mode the axes are swapped and the X is mirrored against the height, and the logo offsets are added or subtracted. Every width and height factor is wrapped in a (float) cast, and in one place getScanningHotSpotX() itself. There is also an extra layer of parentheses around the mirrored height term. Java already widens the int width and height once they are multiplied by a floating-point hot spot value, so these casts probably do nothing except make four long lines harder to read. I want to drop them and the extra parentheses, and keep the legacy axis swap and the offset handling exactly as they are.

This rests on a type assumption, so I need to check the return types of getScanningHotSpotX and getScanningHotSpotY. If either returns an int, removing the casts turns the math into integer math and breaks the placement. If either returns a double, the arithmetic now runs in double rather than float, which could shift the truncated int by one pixel at some edge values. The viewfinder getters are divided by 2 in both versions, so whatever that division does today, it keeps doing. A test should pin bannerX and bannerY for legacy mode and for normal portrait and landscape, using several hot spot values and canvas sizes, and confirm the results match the current ones.